The charger map start test leaves JVM-wide state behind when it finishes. The EmobilityActivity it starts stays alive with its endless animations, and Robolectric's paused choreographer frames are never reset. Compose's frame clock can then stay busy, and later tests in the same run may not draw as usual. Each test should clean up after itself so that its neighbours are not affected.

Today the test builds its SdkHost locally with SdkHost().initialize(). It then starts EmobilityActivity through start(), which calls Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever tears that activity down. Its screen keeps running animations without end. ShadowChoreographer settings are JVM-wide and stay as the test left them. Compose's frame clock can therefore be left waiting on frames that were asked for, and a test that runs later may inherit frames that are paused or delayed. PaymentsScreensJobsTest has the same problem with paused frames and gets its own reset.

My plan is to make host a field so an @After method can reach it. For that, SdkHost has to remember the ActivityController that start() builds. The cleanup pauses, stops and destroys the activity through that controller, then idles the main looper for a second so the frames already asked for run. Only after that does it call ShadowChoreographer.reset(). Resetting alone would not be enough, because the pending Compose frames would still be outstanding. The controller is null when start() never ran, so I use safe calls. The check that matters is that later tests in the same JVM draw as usual.